The stocktaking screens pass bare numbers (31, 32, 33) as request codes when they open each other for a result. The same numbers are also compared again in the result handlers, across several presenters. These magic numbers are easy to mistype or to let drift apart between the sender and the handler. They should be named once and shared, so each screen-to-screen flow is clearly identified and stays consistent.

StocktakingBatchesPresenter opens the new-batch screen with startActivityForResult(intent, 33) and matches `case 33` in onActivityResult. A comment there explains the pairing only in prose. The first and second presenters do the same with 31 for product selection and 32 for the batch screen. StocktakingSecondPresenter even carries a comment saying 32 is the code used in showOneProduct. The only link between the sender and the handler is the matching literal, and 32 is used in two presenters. I'm moving these into shared constants on the common Constant class: STOCKTAKING_SELECT_PRODUCT_REQUEST_CODE, STOCKTAKING_BATCH_REQUEST_CODE and STOCKTAKING_NEW_BATCH_REQUEST_CODE. Per-class private constants would still let the two batch-screen users drift apart.

The values have to stay 31, 32 and 33 and be compile-time constants, so that the `case` labels still compile and the behaviour is unchanged. The extra keys such as "STOCKTAKING_BATCH_TAG" stay as literals. That is out of scope here. The nearby comments that name the numbers probably deserve a look, so they don't go stale. Since the change is a pure rename, a test should pin down that each constant keeps its old value and that each onActivityResult branch still fires for the code its caller sends.